When a sync is started from the settings menu and the server cannot be reached, or gathering the changes throws, the app still says "Sync Successfull..!!". Users believe their notes, bookmarks and annotations reached the server when they did not. The sync should report failure in that case.

Today the AsyncTask in Common catches any exception from collecting the sync lists or from Common.SendDataToServer. It only prints the stack trace and returns null. onPostExecute cannot tell the two outcomes apart. It clears "progressdialogflag", shows the success toast either way, and restarts the activity with its own intent. I'll keep a boolean field on the anonymous task, set it in the catch block, and choose between "Sync Failed..!!" and the existing success text in onPostExecute. A field on the task is simpler than changing the Void result type. The restart and flag reset stay as they are, and the unsynced rows keep their flags for a later attempt.

The reader activity has its own copy of the same task, so it gets the same fix. A test should make the server unreachable and assert the failure toast. It should also check that the success toast is not shown and that the unsynced count is unchanged.